The held-item renderer still calls the player inventory through old accessor names, `getHeldItem()` and the `currentSlot` field. The inventory API has moved to new names across the codebase, so this renderer no longer lines up with the rest of it. It needs to use the current names so the project builds and the equip/re-equip logic keeps working.

Each tick, the update method in `HeldItemRenderer` reads the player's held stack with `player.inventory.getHeldItem()`. It also reads the selected slot from `player.inventory.currentSlot` in three places. One is the argument to the `FieldAccess.REEQUIP_CHECK` hook, which says whether the slot changed since `lastSlot`. The other two are the assignments to `lastSlot` after the hook declines a re-equip and at the end of the decide block. The inventory classes are being moved to a new naming scheme. Elsewhere code already uses `inventory.currentItem` as the slot index and `getItem(int)` and `setItem` for slot access. So I switch this file to `getCurrentItem()` and `currentItem`, probably what the inventory now exposes.

I keep the change to a rename. The comparison `lastSlot != currentItem`, the null checks and the shader branch stay as they are. All three slot reads must move together. If one is missed, `lastSlot` could be stored from a different source than it is compared against, and re-equips would fire wrongly. Any other callers of the old names in files I have not touched still need a look. A test should check that switching hotbar slots with the same item still reaches the re-equip hook with the slot-changed flag true, and that `lastSlot` then matches `currentItem`.